The empty state for the available-orders list carries two parallel descriptions of the same thing: the presenter's terms (retrying, settings hint) and the view's terms (spinner, pull to refresh). Callers can set them inconsistently. It should be described once, in the presenter's terms, so the view's flags always follow from them.

Today AvailableOrdersEmptyState stores isLoadingIndicatorVisible and isPullToRefreshEnabled as primary properties. A secondary constructor takes retrying and showSettingsHint and maps them onto those flags. So the class has two ways to be built, and the data-class equality, copy and component functions only know the view flags. Anyone using the primary constructor or copy can set the spinner and pull-to-refresh independently of the retrying/settings meaning the presenter intends. I am making retrying and showSettingsHint the stored primary properties, both defaulting to false, and turning the two view flags into derived getters. I am not keeping the secondary constructor, because it would leave the duplication in place.

Any caller that passes isLoadingIndicatorVisible or isPullToRefreshEnabled by name, or calls copy with them, will now fail to compile. That probably includes other files, so I need to check them and switch them to the new parameter names. Positional callers that already used the presenter's five-argument form should still line up. Tests should pin down three things: retrying=true gives isLoadingIndicatorVisible=true, showSettingsHint=true gives isPullToRefreshEnabled=true, and equality now compares on the presenter fields.